`PainterFactory` does not compile. The method `columnPolicy`, which the lookup result views use to get Foundation's column measure policy, is declared with a signature but has no body. The class needs to build so that those views and the read-aloud sheet can lay out their columns again.

In `PainterFactory`, `columnPolicy(arrangement, alignment, composer, i)` is a public static final method with a signature and no body. The next declaration, `columnMeasurePolicy`, starts right after it, along with its doc comment. A non-abstract method with no body is a compile error, so nothing that uses this class can build. Going by its doc comment, `columnPolicy` is meant to be Foundation's `columnMeasurePolicy` under the name the lookup result views call. The neighbouring `columnMeasurePolicy` exists for the read-aloud sheet.

I am giving `columnPolicy` a body that forwards directly to `ColumnKt.columnMeasurePolicy`, passing all four arguments through unchanged. I could delete it and point the lookup views at the other name, but that means changing callers in other files. Forwarding keeps both names working and keeps the fix inside this class. A test should check that `columnPolicy` returns the same policy Foundation gives for the same arrangement and alignment.